The pay table list's spacing decoration calls `params.a()` and `parent.f(view)`. These names are unclear and probably don't match the RecyclerView API the project builds against, so the class likely fails to compile. The card spacing and row gaps per position should keep working.

In `getItemOffsets`, the decoration first clears `outRect`. It then runs two switches on the child's position to shift some cards up or down. Cases 0, 4 and 8 don't move, case 7 trades `cardSpacing` above for spacing below, and unlisted positions such as 6 and 10 use `rowGap`. The position comes from `parent.f(view)`, and there is also a bare `params.a()` call on the layout params. Neither name means anything readable, and they probably don't resolve. I'll use the public calls that mean the same thing: `getChildAdapterPosition(view)` for both switches and `getViewLayoutPosition()` on the params. I'm choosing the adapter position so the offsets follow data positions. The layout-params call's result is still unused, just as before.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` while a child is being removed. It needs a look how that value flows through the unlisted-case handling. Other call sites with the same odd names probably need the same treatment. A test should check the outer and inner offsets for positions 0, 4, 7 and 8 and for an unlisted one such as 6.